The list-row adapters are cluttered with explicit casts on every `findViewById` lookup. Examples are the offline exceptions adapter, the access card and add-task adapters, and the team adapters. Since API 26 `findViewById` is generic, so the IDE and lint now flag these casts as redundant. The casts should go, leaving behaviour unchanged, so the row-binding code reads cleanly and stops producing warnings.

In `OfflineExceptionsAdapter`, the row is inflated from `R.layout.datarow_exception`. Each child view is then fetched with `view.findViewById` and cast by hand. That covers the two column labels, `lblAction`, `lblDelete`, the `layoutSwipe` LinearLayout and the `SwipeRevealLayout`. With the generic signature, the return type is inferred from the declared variable type. The casts therefore add nothing, and the compiled result is the same checked cast. I'll drop the casts and keep the declared types, names and `final` modifiers exactly as they are, so the closures that capture these views still compile.

This relies on compileSdk being 26 or higher. That probably holds, because the other adapters are getting the same treatment, but I should confirm it in the build file. There are no edge cases beyond that. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A successful build and an unchanged swipe/delete row are the checks.